The request classes under the app's http api package implement an `ApiRequest` interface that is imported from several unrelated packages (`request`, `qi`, `httpapi`) and expose `getPath()`. They should all be switched to the EasyHttp library's request interface so the HTTP layer treats them consistently.

Today `QueryUserMerchantListApi` implements `request.ApiRequest` and returns its endpoint path from `getPath()`. Its sibling classes import an `ApiRequest` from `request`, `qi` or `httpapi`, depending on the file. That scatter is the problem. The EasyHttp config interface, `com.hjq.http.config.IRequestApi`, names the same contract `getApi()`. So I am swapping the import, changing the implemented interface, and renaming the override to `getApi()`. The returned path string and the `@NonNull` annotation stay exactly as they are. I am not adding an adapter or keeping `getPath()` alongside, because two entry points would hide which one the request pipeline actually reads.

Every class that implements the old interface has to move at the same time, in both Java and Kotlin, or the build breaks. I still need to check for callers that invoke `getPath()` directly and for any leftover imports of the old interfaces. A test should confirm that `getApi()` returns the same path string that `getPath()` returned before.